The fragments for the different remote types (NormalRFFragment, FanLightFragment, TV, DVD, STB, sweeper and others) all cast each expand-key entry to RemoteControlData before reading its key. The same cast appears on the RESET_GFSK lookup in NormalRFFragment. These casts are noise and hide the real element type. We want the entries read as RemoteControlData directly, with behaviour unchanged, so the type checks happen at compile time and the handlers are easier to read.

In NormalRFFragment, onItemClick and onItemLongClick both take the element at `position` from mExpandAdapter.getExpandKeys() and cast it to RemoteControlData before calling getRcdKey(). The code that calls setBg does the same right after that call, when it fetches the RESET_GFSK entry from mControlUtil.getControlData().getData(). The casts are needed only because those containers return raw or Object-typed values. The fix belongs where the types come from: getExpandKeys() and the control data's getData() should declare RemoteControlData as their element type. Those declarations are probably in other files changed alongside this one, and I still need to confirm them. The call sites then drop the cast. I prefer this to adding local generic wrappers or an instanceof check, because those keep the guesswork at every caller.

Every fragment that uses the expand adapter has the same pattern, so they all change together. Behaviour stays the same: the null check on `reset` stays, and an out-of-range position still throws as before. A test should pin down that clicking an expand item still sends that entry's getRcdKey(), and that the filter is still set only when RESET_GFSK exists.